The Home and Resources tab tests only check that an article's text appears somewhere on the screen. They would still pass if the article cards grew so tall that only one fits on the first screen, or if a card's picture did not show. Users expect to see more than one article, each with its title and picture, without scrolling. J12 and J13 should also check that at least two complete article cards (title and picture) are visible on the first screen of each tab. That way a layout regression of this kind fails a test instead of reaching users.

Right now the class setup publishes a single text article, "Living with your therapy", in the section that Home shows as "Therapy basics". J12 opens the main screen and waits, through idleUntil, until shown(main) contains "Therapy basics". J13 taps tab 2, asserts that the fragment is a ResourcesFragment, waits for the article title, and then searches. Both checks are about text only. With one article published, no test can even state "more than one card on the first screen".

So the first step is to publish a second article through SignedInPatient.publishTextArticle. I put it in its own section ("Sleep well", s-2), with id a-2, title "Why deep sleep matters", a summary, a created date and a plain-text asset. Using a separate section probably means Home renders two sections rather than one growing section, which is closer to real data. I have to make sure J13's later search for "living" still narrows to one article. "Why deep sleep matters" and its summary do not contain that word, so the single-result expectation should hold. I should still check whether the search also matches body text, and whether the class teardown removes both articles.

To decide what counts as a visible card, I don't want to count RecyclerView children. Those can include rows that are laid out but not on screen, and counting them says nothing about the picture. Relying on shown(main) has the same weakness, because it is text-based. Instead I walk the decor view recursively. A view whose id is grp_content_base and which contains txt_article_title counts as one card, but only if both that title and iv_article_thumbnail are isShown() and return true from getGlobalVisibleRect. The walk stops descending at a card, so nested views are not counted twice. A grp_content_base without a title falls through to the normal child walk, in case that id is reused in other layouts. isShown() also probably filters out the views of the tab that is not current, since both tabs live in the same activity window. That still needs a look.

One edge case: if a card has a title but its layout no longer contains the thumbnail view, findViewById returns null and onScreen throws instead of failing neatly. I accept this because the card layout is expected to carry both, and a missing picture view is exactly the kind of regression worth surfacing. getGlobalVisibleRect only means something after layout has run. So I poll with SleepTab.frameUntil rather than checking once. Its lazily built message includes shown(main), so a timeout explains what was actually on screen. I reuse that helper rather than writing another polling loop. The condition is at least two cards, not exactly two, so more articles on a larger screen do not break it.

The shared check lives in one private helper, twoCardsOnFirstScreen. J12 calls it after the sections appear. J13 calls it after the Resources list shows its article and before the search starts. That way both tabs pin down the same promise: at least two cards, each with title and picture visible without scrolling. The test Javadocs for J12 and J13 should be updated to state this promise too.